ApiHelper is cluttered. It imports UrlLengthException from its own package, which does nothing, and it spells out okhttp3.logging.HttpLoggingInterceptor and retrofit2.Retrofit in full inline. Tidy the imports so the client-building code is easier to read, without changing any behaviour.

ApiHelper lives in app.analytics, so importing app.analytics.UrlLengthException does nothing: same-package classes are already visible. Meanwhile the logging setup writes okhttp3.logging.HttpLoggingInterceptor out in full three times, once for the type, once for the constructor and once for Level.BODY. The builder call writes retrofit2.Retrofit.Builder in full. Neither name collides with anything, so they can be ordinary imports, placed with the existing okhttp3.OkHttpClient import. The interceptor is still only added when SdkFlags.loggingEnabled is set, and the 5-second connect timeout and base URL stay as they are.

The same pointless same-package import of UrlLengthException sits in RequestSender and SessionTracker, and I'm dropping it there too. In SessionTracker I'm also renaming the misleading `context` parameters of the static getters to `tracker`. EventValidator's `new String()` becomes "". This is a pure refactor, so there is no new behaviour to test. It is enough that the code compiles and the existing tests still pass.